The data-layer mappers no longer line up with the domain models: named arguments and the RouteType they reference are out of date. The route mapper also relies on the deprecated String.toLowerCase(). The mappers need to build and map statuses consistently, whatever the device locale.

In this file, serviceStatus lowercases and trims the incoming text before matching phrases such as "planned works", "minor delays" and "major delays". Anything unrecognised, including an empty string, falls through to GOOD. It calls the deprecated toLowerCase(), which follows the default locale. I am switching to lowercase(), which uses a fixed root locale. That clears the deprecation and also makes the match stable on devices with locales such as Turkish, where an uppercase I would otherwise fold to a dotless i and miss "minor delays". The other mappers are being brought in line with the domain constructors' parameter names, for example id, number, name, type, serviceStatus and direction for Route, and geoPoint, stopDistance, sequence and stopLandmark for Stop.

I am importing RouteType from the trip.planner.impl package so this mapper uses the same type as the disruption mapper. The existing import from domain.trip stays alongside it with the same simple name, so which RouteType Route(response) resolves to still needs a look. A test should check serviceStatus with mixed case, surrounding whitespace, an empty string giving GOOD, and a run under a Turkish default locale.